The section conditional reader still types its category fragment and wrapper against the old category classes, while the category mapper and sibling readers now work with the newer category fragment types. The reader should produce the matching category fragments holder so the response parsing code builds and returns consistent types.

Right now the reader declares its local as CategoryFragment, checks CategoryFragment.POSSIBLE_TYPES, fills it from ResponseMapper.readStringRecord5, and wraps the result in SectionFragments. The sibling CategoryConditionalReader2 already checks CategoryFragment3.POSSIBLE_TYPES against the same readStringRecord5 call, so that mapper probably returns CategoryFragment3 now. That makes this reader's local type and possible-types check out of step. I'll switch the local and the possible-types check to CategoryFragment3 and return a CategoryFragments3 holder, matching how the other readers were moved onto their renamed holder types. Putting a cast on the mapper call instead, as TagConditionalReader4 does, would keep the stale type name around and leave the holder mismatched, so I won't do that.

Behaviour should stay the same. An unmatched typename still leaves category null, and checkNotNull still throws with "tCategory == null". A test should check that a matching typename yields the holder carrying the category, and that any other typename throws with that message.